Screens that receive presenter results each override the callback under a different name: onModelResult, onResponse, onModelLoaded, onDataResult, handleResponse, even a bare t. That makes the code hard to read and search, and easy to get wrong. Every screen should handle results through one consistently named callback. Comments that refer to the callback should match.

In this activity the results of the comment load, the delete and the comment send all arrive in an override named onModelResult. It switches on model.code and branches on the model type. Three comments refer to that name: the delete dialog's confirm handler, the refreshComments doc, and the saveRecord guard doc. Across the other screens the same role carries many names. I plan to settle on onResult everywhere. Renaming each override only compiles if the base callback it overrides is renamed too. That base change still needs a look, since I'm inferring it is shared.

Here the change is only the override's name plus the three comments. The body stays as it is, including the instanceof checks and the flag that saveRecord sets and the callback clears. The risk is a subclass or screen that keeps an old name. Without @Override, it would quietly stop receiving results. So I'll search for every old variant. A test should confirm the page still finishes after a successful DeleteTopicModel and that comments refresh after a load.